The chart view's helpers for drawing a sub-chart bar and a sub-chart line are called through opaque one-letter names (D and v). Every indicator renderer calls them, so the renderers are hard to read and maintain. They should read clearly, and drawing should stay exactly the same.

Right now OpenInterestDeltaRenderer picks upPaint when the open-interest delta is strictly positive. Otherwise it picks downPaint, which means zero also gets downPaint. It then calls view.D with the canvas, view, curX, the delta, offset, the chosen paint and childDrawId. The name D says nothing about what it does. The same is true of v, which FearGreedRenderer uses for line segments. I want the bar helper renamed to drawChildBar and the line helper to drawChildLine. A thin wrapper alias would leave two names for one thing, so a plain rename is better.

The rename has to reach BaseKLineChartView and every caller in the same change. That includes the funding-rate, average and predicted funding-rate, liquidation, buy/sell volume and count, spot taker, and orderbook renderers. Comments that mention view.D need updating as well. Argument order and the zero-goes-to-downPaint branch stay untouched. A test should pin down that a zero delta still uses downPaint and that the bar geometry does not change.